The daily reminder notification still uses the old names for content item and history-filter fields, and an old decoding helper. The rest of the app now uses clearer names and one shared decode routine. The reminder must build with these and show the same text.

Right now AlarmReceiver puts a random set's language into the filter's `limit` field, which is a misleading name for a language. It decides whether to decode the item text from the `content_encoded` flag plus `hidden` and `deleted`. It decodes `payload` with `Helper.decodeContent`, falls back to the title if that throws, and otherwise wraps the raw bytes in a String. The flashcard screens already read `body` through `Helper.decompress`, and the face screen checks `edited`/`added`, so this receiver has to follow. I am matching those names rather than keeping a separate decode path here. That keeps the notification text the same as what the flashcards show.

The fallback behaviour stays as it is: a decode failure still prints the stack trace and uses the title. The raw branch still builds a String from the bytes with the default charset. The `edited`/`added` check probably carries the same meaning as the old pair, and I should confirm that in the model. Other users of `limit`, `payload`, `hidden` and `deleted` probably need the same update. A test should check that an encoded, untouched item shows the decompressed body. It should also check that an edited or added item shows the raw body, that a bad body falls back to the title, and that the ALL filter carries the set's language.